The large gauge view has three display problems. The indicator bitmap is cropped and scaled wrongly instead of filling the view. Tick labels drift when the range does not divide evenly by ten: for 0..95 the ninth tick shows 81, which sits oddly next to 95. The percentage text can lose digits, for example "0.05", or keep an old value. All three should display correctly.

In the indicator drawing, the source rectangle is taken as viewWidth by viewWidth out of the bitmap. The destination is then viewWidth times scalex on each side. scalex is viewWidth divided by the bitmap width, so the code crops the wrong part of the image and scales it twice. I want the source to be the whole bitmap (its width and height) and the destination to be the viewWidth square. That makes scalex redundant here, though it may still be used elsewhere, so I'll leave it. The destination is square, so a non-square indicator image would be stretched. That seems acceptable for this asset, but it is worth a look.

For the tick labels, (maxvalue - funnum) / 10 * i truncates before it multiplies, so the error grows with i. Multiplying first and dividing last keeps each label within one unit of its true value: for 0..95, i=9 now gives 85. The product is at most about nine times the range, which should fit in an int for realistic ranges.

In the percentage code, replaceAll treats "0." as a regex where the dot matches any character. So "0.05" loses the "0." and then also the "05", which leaves an empty string. The plain replace removes only the literal "0.". Also, new_per is only assigned inside the contains branch, so a per value without "0." keeps whatever was there before. Resetting it to empty first fixes that.

Tests should check the labels for 0..95 and 0..8000, and should check that "0.05" becomes "05" and that a value without "0." leaves new_per empty.